Reading and clearing the app's logs only works from inside a coroutine, and the read task's constructor sets its field before calling the superclass constructor. We need a plain way to read the parsed, masked entries and to clear them on the calling thread, so this path can be tested end to end.

Right now LogReadTask only takes a LogStore plus a y4.c_2 continuation. It passes arity 2 to A4.j_2, so it is meant to be started as a suspend block. Its constructor also assigns store before super(2, continuation), which Java does not allow, so I'm moving the assignment after the super call. For direct use, I'm adding a one-argument constructor that passes a null continuation, and a run() that calls p(y_2.a) and casts the result to List. That reuses the existing body instead of wrapping it in runBlocking or setting up a dispatcher. It assumes the body never suspends and never touches the continuation, which I still need to confirm. run() reads on whatever thread calls it, so callers must keep it off the main thread.

I'm also changing LogStore.formatListSupplier from TaskRunner to Function0, so the read calls invoke(), and a test can pass a Kotlin lambda of filter pairs. LogCleanupTask gets the same constructor fix, constructor and run(). The test should write an app line with a secret and a newline, plus a core "context canceled" warning. It should expect the core line first, downgraded to INFO, then the app line as WARNING with the secret masked and the newline joined. After a clear, a second read should come back empty and app.log should be zero bytes long.